The screen code that builds the workday, calendar and settings screens hands its click and reload callbacks to small action classes, but those classes have short names that say nothing, like rk0, jk, vk0, qd, vi, i2, mk, pk0 and qk0. Anyone reading the screen code has to open each class to learn what a "reload" or "delete" callback actually is. Those classes should carry names that describe what they do. The comments that mention them should match. Nothing the user sees or does should change.

WorkdayScreens builds most of its callbacks the same way. It checks the composer's changed flags, and if any is true or nothing is remembered yet, it creates a new instance of a small Function0 or Function1 class and stores it. Those classes are named rk0, jk, vk0, qd, vi, i2, mk, pk0 and qk0. Several are also told apart by a byte kind. rk0 takes 0, 1 or 2 for the home menu, the data section and the ordinal-12 panel. jk takes 3 and 4 for the pay and bank settings shortcuts and 5 for the bank toggle. vk0 takes 0 and 1 for the previous and next month. qd takes 9 for the date picker and 10 for the vacation toggle. i2 takes 3 for the custom end-date picker. The comments near each call site name these classes directly, so a reader meets the opaque names twice.

The need is purely about reading the code. The class javadocs already say what each one does. rk0 reloads the settings pages that read the account by bumping the counter they key on. vk0 is the calendar's month arrows. pk0 runs resetForm for Cancel. qk0 loads a tapped workday into the form. mk deletes the edited workday. vi handles a shift picked on the day form. I plan to rename each class after that documented role: AccountReloadAction, MonthStepAction, CancelFormAction, EditWorkdayAction, DeleteWorkdayAction and FormShiftPickHandler. i2 becomes FormEndDatePickHandler. qd and jk each serve more than one unrelated purpose through their kind byte, so they get broader names: DayFormAction for qd, whose kinds both act on the day form, and TwoStateAction for jk, which always takes two state holders.

Another option the code suggests is to drop the classes and write inline lambdas at each remember site. That would change more than names. The byte kinds, the field layout and the equality each remembered object depends on would all move, and the behavior would be harder to compare against what runs today. A plain rename keeps every constructor signature, argument order, kind byte and changed-check exactly as it is. So the only risk is a missed reference, and the compiler reports those.

Some references sit outside this file. qd's kind-9 branch calls the static i2.parseOrToday, so that call has to point at FormEndDatePickHandler. Each class's declaration and constructor must be renamed in its own file. Any other place that builds or names these classes, such as the remaining uses of jk, still needs a look before I can say the rename is complete. The comments in WorkdayScreens that name rk0, jk, vk0, qd, vi, i2, mk and pk0 should change too, so they don't describe classes that no longer exist.

A few edge cases are easy to get wrong. The ordinal-0, ordinal-2 and ordinal-12 branches must keep bytes 0, 1 and 2 on the reload action. The two settings shortcuts and the bank toggle must keep bytes 3, 4 and 5. The comment on the shift-pick handler also notes an oddity: FormShiftPickHandler receives settingsState, but that holder is not in its rebuild check. That check is left as it is; this work does not touch remember keys.

Since behavior should not change, the main check is that everything compiles with no leftover old names. The existing screen tests should pass unchanged. A useful regression test would drive the key callbacks. The month arrows should still move one month back and forward. The date picker should still update the date and custom end date together. Cancel and delete should still reset the form. A reload on each settings panel should still increase the shared reloadCounter.